Timer settings are not kept across sessions. A user can change them, for example by turning inspection off, but a freshly opened account session comes back with the defaults. The scramble-image layout per puzzle has a related problem: the session only ever reads it from the cache and offers no way to change it and have the change persist. I want timer settings to be observable, changeable and saved to the cache like the app settings. I also want edits to the puzzle layouts to be stored so they survive a restart.

AccountSession already persists several things through its load/store pair. App settings are kept in a store and written under SettingKey.AppSettings(), and scramble colours have a private-set property plus an update function that stores them. Timer settings have no entry at all, even though there is a SettingKey.TimerSetting() key. puzzleConfigs is a val loaded once from SettingKey.ScrambleSvgSettings(), so nothing can replace it, and nothing writes it back.

For timer settings I'll follow the shape of the app settings rather than the colour one. The UI probably needs to react when a timer option changes, so I'll expose a MutableStateFlow seeded from load(...) or a default TimerSettings(). I'll add a plain timerSettings getter for one-off reads, and updateTimerSettings to set the flow and store the value together. One catch: if callers assign the flow's value directly, the store is skipped. I'd rather that were impossible, but I'll match the existing public-flow style and route writes through the update function. For puzzleConfigs, a var with a custom setter that stores is the least intrusive option, because existing readers don't change. The catch is that it saves on every assignment, including one that sets the same value again.

TimerSettings has a lazily parsed transient field built from zenvoVelAlgorithm. That field is outside serialization, so round-tripping the settings should be fine. The codec call names it uses are changing at the same time. The session test should stop checking colours and instead save TimerSettings(inspection = false) in one AccountSession. It should then build a second session over the same cache and assert that inspection is still false, next to the existing language check.